The barrier dialog and its continue action no longer fit the rest of the game. They still use the old barrier callback and a concrete default dialog type. The dialog also casts itself to that one subclass, so any other kind of barrier dialog would break. The text uses a font field that the UI context probably no longer offers.

The barrier popup should work again against the current level controller and game objects, for any barrier dialog subclass. When the player taps Continue, the game should unlock and save the barrier, grant the achievement, log the event, return to the main screen and close the popup. Backing out should still leave the barrier locked.

BarrierDialog is abstract, but its constructor imports level.LevelController$BarrierCallback and screen.DefaultBarrierDialog. It also casts `this` to DefaultBarrierDialog in five places: four h0 calls and the BarrierUnlockTask constructor. The h0 calls don't need the cast, because h0 is already inherited from g4.z_2 and the constructor itself calls it unqualified for the blurry background. The task constructor needs it only because BarrierUnlockTask is declared to take a DefaultBarrierDialog. Any other subclass would therefore fail its cast during construction. The callback type is now referred to elsewhere as the nested app.level.LevelController.BarrierCallback, so the old `$` import is stale. The label style reads `assets.font`, and I believe the body text font on AbstractGame is now `bodyFont`. I'll confirm that field before relying on it.

I'll fix this by dropping every cast and importing the nested BarrierCallback. BarrierUnlockTask will take a plain BarrierDialog. One alternative is to keep DefaultBarrierDialog as the parameter type and keep the casts. That would tie the abstract base to a single subclass and keep the crash for every other one, so I reject it. With the parameter widened, the task can no longer rely on anything that only DefaultBarrierDialog had. It currently closes the popup through `dialog.assets.dismiss(barrierName)`. I'll close it with the dialog's own N() instead, which is probably the inherited close on g4.z_2; I'll confirm that.

BarrierUnlockTask also needs updating to the current game fields. These are `game.services` with `progressProtoBuilder`, GameState's `level` and `bitField`, and `saveProgress()`. The rest are `game.purchases` for the achievement, `game.popups` with `recordCount`, and `showMainScreen()` in place of `refreshMap()`. The save logic must keep its meaning. Inside `synchronized (pm)`, the stored barrier only grows through Math.max, bit 2 is set, and the save happens under the same lock.

Some behaviour has to stay put. The unlock task is only built in the constructor and runs only on Continue. The back key still goes to PopupCloseTask, so backing out leaves the barrier locked. Title and description still share one style, now using bodyFont. The achievement still fires only for levels 1 through 3. A test should build a BarrierDialog subclass other than the default one and check that construction doesn't throw. It should then tap Continue and confirm four things: the saved level is the max of the requested and stored values (unlocking 2 with 3 stored keeps 3), bit 2 is set, the main screen is shown, and the dialog is closed. Finally, it should check that the back key does not change saved progress.